The main sale screen fragment no longer builds or behaves consistently. The stock-flow modes (stock-take, flow-in/out, requests, discard, labels) each wire up a different basket adapter type with differently named listener calls, and the cart even uses a printer helper class. The adjust-price list loads every product instead of only those with a pending price. Mode 10 clicks are routed to price adjustment, not package handling. Several title, loading and setup calls point at methods that do not exist. The screen needs to compile, and every mode should show the right list and respond correctly.

Right now the fragment holds three basket adapters with three unrelated types. `productAdapter` is a `ScaleStatusHolder`. `cartAdapter` is typed as `AppointmentPaymentHelper`, which by its package is a printer helper, not a list adapter. `labelPrintAdapter` and `labelPrintProductAdapter` are `LabelPrintProductAdapter`. Their wiring is just as mixed: some sites call `bindListener(productListener)`, others `setListener(saleItemListener)`, and `adjustAdapterItem` calls `saleItemListener.onItemChanged`. `ScaleStatusHolder` is documented as the stock-flow basket for check, flow-in, flow-out, flow-request, discard and labels. It takes a context and a product list and exposes `setListener(SaleItemListener)`. So I am settling on it for all of these fields and on `productListener` as the one listener. That way, the mode 3 reload path, the mode 3 entry path and the cart paths for modes 5, 4, 9 and 7 all behave the same. The cart adapter is still created lazily once and then shared. A new mode 3 adapter is still built on each entry.

The label adapter is the one case that gets no listener, as before. With `ScaleStatusHolder` this means a long press on a label row is not consumed and deletes nothing. I think that is acceptable for label printing, but it is worth checking by hand. I also have to confirm that `productListener` really is a `SaleItemListener` with both `onItemDel` and `onItemChanged`. Otherwise `adjustAdapterItem` won't compile.

The adjust-price list currently feeds `ProductTable.getInstance().queryAll()` into `MainAdjustProductPriceCursorAdapter`. That adapter reads `name`, `productBarcode`, `sellPrice` and `currentPrice` with `getColumnIndexOrThrow`, so a plain product cursor probably has no `currentPrice` column and would throw on the first bind. Even without that, every product row is the wrong content. The cursor should come from the adjust-price table's query of adjusted products. The call also goes through `setSaleListAdapter`, which I will switch to `setSaleAdapter` like every other mode. `setupAdjustPriceSideBtns` is called right after it but is not defined, so it gets a body that makes the bottom button row visible.

In the item click handler, mode 10 currently calls `handleAdjustPrice`, but adjust price is mode 12. Mode 10 should add a package product. The `type == 1` branch uses the return value to stop early, so `addPackageProduct` must return a boolean. I still need to check its signature.

The rest are unresolved calls. `showSimpleTitle`, `showTitleBar` and `initDefaultTitle` become `showStandardTitle`. After that, one branch calls `showStandardTitle` whichever way `useAlternateTitle` goes. That is harmless, but I'll note it for whoever owns that branch. `showLoading(R.string.get_stock, true)` becomes the one-argument form, probably because only that overload exists. The five-minute stock check itself is unchanged. The helpers that are called but missing get small bodies:
- `initSaleList` sets single-choice mode on `saleLs`.
- `setupViews` makes the member pager non-swipeable.
- `loadLabelPrintData` refreshes prices, resets `labelPrintNum` and calls `onStockUpdated`.
- `initCheckMode` notifies sale change 3.
- `refreshInputState` clears list focus.
- `onAiDetectResult` logs the result.

The imports of the dropped adapter types, the printer helper and `ProductTable` go away.

A test should cover several things. The fragment should compile. Entering mode 12 should list only adjusted products, with "sell → current" prices. A long press in the cart should reach `productListener.onItemDel` with the row position, and a long press in label mode should be a no-op. A mode 10 click should reach the package path. Finally, `adjustAdapterItem` should forward to `productListener.onItemChanged`.